In the recharge report screen, pressing Search with one or both date fields empty keeps the old page offset. A fresh search can then start mid-list instead of at the first page. Every search should start from the first page. The date-picker helper also always returns null instead of anything useful.

Today the tvSearch click handler resets pageCount to 0 only when both etFromDate and etToDate hold text, then starts DownloadWalletStatements. If either field is blank, pageCount keeps whatever value paging left behind. The next query then asks for a later page even though the user means a new search. A new search should always restart paging, so I reset pageCount unconditionally before executing. I don't move the empty-date check anywhere else, because the download task still runs either way. Whatever it does with blank dates stays as it is.

openCalander shows a DatePickerDialog and returns null. Since show() doesn't block, I return dateView's current text, meaning the value before the user picks. The listener still writes the chosen date into the field later. TransferStatement needs the same two fixes and WalletStatement the same openCalander fix so the screens stay consistent. A test should page forward, clear a date, press Search, and check that the request uses page 0.